Case 8 of TransferPredicate looks up the MSO deletion date through a helper on the androidx class ViewCompat$Api28Impl, a view-compat class that has nothing to do with eUICC subscriptions. The lookup should go through the same eSIM-side owner that the other callers of getMsoDeletionDateMnoDisabled use, and the predicate's result must not change.

In case 8, TransferPredicate takes the subscription ID from the SubscriptionInfo and the MaintenanceJob from captured. It then calls getMsoDeletionDateMnoDisabled(job.context, subscriptionId) on ViewCompat$Api28Impl. The surrounding comments define the rule: with no stored date the predicate is false, and a date equal to the clock's instant is also false because isBefore is strict. The other predicate class that does the same check, SubscriptionUtil$$ExternalSyntheticLambda7, now calls OnboardingTaskContractKt. Helpers are also being moved off the ViewCompat$Api31Impl class in several files. So this caller should follow and call OnboardingTaskContractKt as well.

I change only the owner of the static call and the import. Arguments and return type stay the same, so the null and equality handling stays as the comments say. I still need to check that OnboardingTaskContractKt has the method with the same (context, int) signature. I should also check whether anything else still uses the ViewCompat$Api28Impl helper before it goes away. A test should pin three cases: no stored date gives false, a date equal to the clock instant gives false, and a strictly earlier date gives true.